The reminder test class also holds a test about the VPN engine's own status notification: tapping it while connected should bring MainActivity back and make the connected screen re-check the engine's state. That is connection-flow behaviour, not reminder behaviour. Because of it, the reminder tests depend on the home/connect helpers from the fragment tests and leave a remote-config system property set if the test fails partway. The reminder suite should cover only reminders, and this check should still run alongside the other connection tests.

The reminder tests drive the app through helpers like startToHome, launcherIntent and idleUntil, and check reminder notifications and where their taps navigate. One test is different: theVpnsStatusNotificationBringsTheAppToItsConnectionState. It denies POST_NOTIFICATIONS, sets up remote config with homeRemoteConfig, stores a session with storeSession(1800), opens home and connects, then waits for connectionSuccessFragment. It finds the notification on the "openvpn_status" channel and checks that its content intent has the action "OPEN_FROM_NOTIFICATION". After forcing PingStatus(true), it delivers the intent through callActivityOnNewIntent and expects the state to go back to PingStatus(false) with the intent's action cleared. Only this test needs PingStatus and the ui.fragment helpers, which is why the reminder class imports them at all.

I want to take the test and those imports out of the reminder class, so the reminder class keeps only its own helpers. The check itself should not be lost. I plan to move it next to the tests that already use connectFromHome and the other home helpers. There it can share their setup and teardown. The current test calls System.clearProperty("safevpn.remoteconfig") only as its last line, so any failed wait or assertion leaves the property set for later tests. A class whose teardown already resets that property would probably remove this leak. I still need to check that the target class does this.

After the move, the test should pin down the same things as before. Tapping the status notification's intent reaches the running MainActivity through onNewIntent and makes the connected screen re-read the engine state, so a stale PingStatus(true) turns back into PingStatus(false). The action must also be cleared so the same tap is not handled again.